The photo-upload dialog switches the crop view between rectangular and circular cropping by passing bare numbers (1 and 2) to updataSelectJieQuMoShi. Readers cannot tell which number means which shape, and the values can drift from the crop view's own definitions. The dialog should name the crop mode it asks for, so the intent is readable and stays in step with the crop view.

In the dialog's click handler, the "jietu" option calls cropView.updataSelectJieQuMoShi(1) and the "shizitu" option calls it with 2. When a photo is chosen and a new AiChuangJieTu is created, the code passes 2 again if firstOption's Boolean tag is set. The comment there says the square option means round cropping. So 1 is the rectangle mode and 2 is the circle mode, but nothing in this file says so. The crop class, AiChuangJieTu, probably already has named constants for these modes. I'll reference AiChuangJieTu.KEY_JIETU_MOSHI_JUXING for the rectangle and KEY_JIETU_MOSHI_YUAN for the circle instead of adding new constants to the dialog. That keeps a single source of truth.

Before relying on this, I still need to check that those constants really hold 1 and 2. Otherwise this becomes a behaviour change rather than a rename. All three call sites need updating together so none still uses a bare number. The null checks on cropView and the selectOption calls stay as they are. A test should confirm that tapping each option, and choosing a photo after pressing the square option, gives the crop view the same mode as before.